The transaction reply class behind the unprocessed-transactions list exposes its fields through getters named getRecordKeyOne, getRecordKeyFive and so on. These names say nothing about what each field holds, so the list adapter is hard to read and easy to wire wrong. Each getter should be named for the transaction data the screen shows it as: type, member name, date, sequence and amount.

Today AmountTxReply reads each field with getString on a key from AccountInfoHolder, but the getters are numbered, not named. UnprocessedTranAdapter fills the type view from getRecordKeySeven, the name view from getRecordKeySix, the date view from getRecordKeyOne and the amount view from getRecordKeyFive. getAmount also calls getRecordKeyFive before parsing with Convert.strAmount.nonFormat. I will rename each getter after the role the adapter gives it: getTranDate, getTranSeq, getTranAmount, getMemberName and getTranType. The same clean-up is going on in sibling message classes such as AuxTxMessage, ZeroTxRequest2 and SettingsResponseMessage.

This is a rename only. Each getter keeps reading the same AccountInfoHolder key as before, even where the key accessor's name (getAcctSeq, getMemo, getNote) does not obviously match the new getter name. The getters between One and Four, such as the one using getBankNameKey, still need a look to see whether they get real names too. Because nothing here is reflective, every caller must move with it: getAmount inside the class, the four calls in UnprocessedTranAdapter, and probably other users found by searching the project. A test should check that each adapter view gets the same text as before, and that getAmount still parses the amount field and still returns 0 when a JSONException is caught.